The HTTP helpers in com.dl.core.tool.http refer to the HTTP client through a package called "c" with one- and two-letter names such as v.b_2, k.a_2, d0 and k.h_3. These names do not match the public okhttp3 API, so the code is hard to read and cannot be compiled or tested against the ordinary OkHttp library. The goal is for the TLS 1.2 setup on Android 4.1–4.4 (SDK 16 to 20) to use the standard OkHttp types and builder methods. Behaviour must stay the same, and the SDK must build and run under unit tests.

TlsHelper.enableTls12OnPreLollipop only acts when SDK_INT is at least 16 and below 21. In that range it builds an SSLContext, first with "TLS" and, if that throws, with "TLSv1.2". It wraps the socket factory in TlsSocketFactory and hands it to the builder along with the trust manager. It then installs three connection specs: one derived from k.g and limited to d0.TLS_1_2, then k.h_3, then k.i. Every builder call goes through unclear single-letter methods such as a(...), so nothing in the file says what each one does, and the types cannot be resolved against okhttp3. DLOkHttpTool has the same problem and feeds its builder into this helper, so both files have to move to okhttp3 together. Otherwise OkHttpClient.Builder and v.b_2 would not line up at the call site.

I map each call by what it takes and by where it sits. a(factory, trustManager) becomes sslSocketFactory, and a(List) becomes connectionSpecs. The k.a_2 builder becomes ConnectionSpec.Builder, with tlsVersions and build. The seed spec k.g becomes MODERN_TLS, and the two fallbacks become COMPATIBLE_TLS and CLEARTEXT, kept in the same order. Order matters because OkHttp tries the specs in sequence. I keep the SDK gate, both SSLContext attempts and the log tags exactly as they are. This is a rename, not a rework of the TLS logic, so I do not add checks or restructure the fallback.

The imports and the okhttp3 dependency in the build setup probably need a look too, as does the FirebasePerfOkHttpClient call in DLOkHttpTool, which should now accept a plain okhttp3.Call. A test should check two things. On SDK 21 or above, the helper returns the builder with no changes. Under a Robolectric config with SDK between 16 and 20, the built client carries three connection specs in order, and the first allows only TLS 1.2.